Several Robolectric activity tests each define the same private helper: a wait that advances the main looper's clock by 100 ms on every poll, because lists behind SmartRefreshLayout only load once their pull-down animation has run. One test inlines the same looper-idling expression twice instead. The result is duplicated boilerplate and repeated imports (Looper, shadowOf, Duration) in every file. The same clock-advancing wait should be available once from the shared test rule, so each test can use it directly and future list-screen tests do not have to copy it again.

Right now ReportActivityTest, OrderActivityTest, TestActivityTest, DaShiMainActivityTest and DaShiListActivityTest each declare a private waitWithClock. It wraps api.waitFor and, inside the polled lambda, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. MyCoinActivityTest writes that expression inline in two assertions. The reason for the helper is real: a plain waitFor does not move the paused main looper's clock forward, so SmartRefreshLayout's refresh and load-more animations never finish, and the page state never returns to RefreshState.None. The code itself is just copied from file to file.

The test rule is the natural home for this. Every test already holds the rule as api and already polls through api.waitFor. I will add waitWithClock to AppHostRule with the same behaviour, 100 ms of clock per poll and then the condition, and delegate to waitFor so the timeout and return value stay as they are now. A top-level function in the testsupport package would also work, like clickItem and page. But it would need the rule passed in, and a member reads better at the call sites as api.waitWithClock. Any timing change belongs in a separate step, so I keep the 100 ms step exactly as it is.

After that, each test drops its private helper and the Looper, shadowOf and Duration imports. It then calls api.waitWithClock with the same conditions, including the combined checks on models and childCount. The MyCoinActivityTest waits that only use plain waitFor stay plain, because their conditions do not depend on animations. There are probably more copies in files I have not gone through yet, so I will search the project for the idleFor pattern. Nothing new needs testing; the existing assertions in these tests must still pass with unchanged conditions, and that shows the shared helper behaves the same as the local copies.